The dialog classes pass hard-coded numeric resource IDs for their default theme and icon. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The defaults should follow the named style and drawable so the dialogs keep their intended look.

The convenience constructors of WelrolioShakeDialogExt delegate to the theme-taking constructors with the literal 2131361829 as the theme. That value only means the dialog style as long as the generated R class assigns it that exact ID. Any change to the resource set can renumber it, and the dialog then gets some unrelated style or fails at runtime. The sibling WelrolioShareDialogExt uses the same literal, and WelrolioShareDialog also hard-codes 2130837760 for its icon. I'm replacing these with symbolic references: R.style.WelrolioDialog_ext for the theme and R.drawable.edit_text_bg for the icon.

I'm assuming those names are what the numbers currently resolve to. Before relying on that, I should confirm it in the project's generated R class. Other dialogs probably use the same literals, so I'll search the codebase for both numbers. A test should build each dialog with the short constructor and check that it applies the WelrolioDialog_ext theme.